Several fragments import the same shared helpers under local aliases that differ from file to file. The debounced click helper shows up as ClickDebouncer in one place and SafeClick in another. collectWithLifecycle is imported as observeState, collectFlow, and even twice in one file as collectFlow and collectLatestFlow, which looks like a latest-wins collector but is not one. The fragments should call these helpers, adapters, interpolators and types by their real names. Then a reader can tell at a glance which collector runs, and searching for a helper finds every use.

ChooseImageFragment imports five things under aliases: FastOutSlowInInterpolator as StandardInterpolator, DebouncedClick as ClickDebouncer, AlbumAdapter as ChooseAlbumAdapter, collectSharedWithLifecycle as observeEvents and collectWithLifecycle as observeState. Nothing is wrong at runtime. The aliases only rename. Still, observeViewModel reads as if it observes "events" and "state", and nothing links those words to the shared-flow and plain-flow collectors in app.lifecycle unless you scroll up to the imports.

The real problem is that each fragment invented its own names. BaseSingleSuccessFragment calls collectSharedWithLifecycle collectOn. BaseSelectPdfFragment imports collectWithLifecycle twice, as collectFlow and as collectLatestFlow. That second alias is misleading, because FilesFragment imports the genuine collectLatestWithLifecycle as collectLatestFlow. The same local name therefore points at two different collectors in two files, and one of them cancels an in-flight update on each new emission while the other does not. Whoever reads "collectLatestFlow" in BaseSelectPdfFragment would assume latest-wins behaviour on filesFlow and selectedFilesFlow, and that assumption is wrong.

I considered keeping aliases and making them uniform across the project, for example always observeState and observeEvents. That just gives people a second vocabulary to learn, and grep for the real function names would still miss the call sites. Dropping the aliases outright is simpler. None of the imported names clash within these files, so nothing needs renaming. FilesFragment's BillingManager2 and ViewState aliases for billing.BillingManager and TypePdfItem fall under the same cleanup.

The edge case to watch is BaseSelectPdfFragment. Both of its aliases resolve to collectWithLifecycle, so I collapse them into one import. I must not "fix" collectLatestFlow into collectLatestWithLifecycle in passing, because that would change collection semantics for filesFlow and selectedFilesFlow. Behaviour stays exactly as it is. In ChooseImageFragment, the declared type of chooseAlbumAdapter becomes AlbumAdapter, and its construction in setupViews uses the same name. The index-based callbacks ChooseImageCallback(this, 4) through (this, 7) and the click listener indexes stay untouched. The animate-out call keeps its 300L duration and only names the interpolator class directly. I also need to confirm that no other class in the mediapicker package or in these files' default imports is named AlbumAdapter, so the unaliased import resolves unambiguously.

Other fragments and files almost certainly carry the same kind of alias for these helpers, so I'll search for "as " on imports from app.lifecycle, app.clicks and similar packages and treat them the same way. There may be call sites that reference an alias without a matching import in the same file. The compiler will catch those, since an unresolved alias fails to build.

Since this is a pure renaming, the main check is that the module compiles and the existing behaviour holds. A test worth having, or an existing one worth re-running, would confirm that in ChooseImageFragment the album state and album image flows still reach callback indexes 5 and 6 through the plain collector, and that the ad failure count and refresh requests still reach indexes 4 and 7 through the shared collector. For BaseSelectPdfFragment, a test should pin down that a second filesFlow emission does not cancel handling of the first. That documents the non-latest semantics the old alias obscured.